The account store's check for private (b2c) customers now goes by a residential-customer name, and the old isPrivateCustomer call is gone. The info banner factory and both banner presenters still call the old name. They need to use the current check so that residential customers keep seeing the b2c banner texts, link and visibility rules.

Right now InfoBannerFactory.create calls accountHelper.isPrivateCustomer() once for each of title, description, button text and button link. A true result picks the b2c string resources and a false result picks the b2b ones. InfoBannerPresenter and FeatureInfoBannerPresenter pass the same call into isInvoiceBannerVisible. The account store now exposes isResidential() for this check, so I am pointing every call site at it with the same meaning.

I am tempted to hoist the check into a single local in create. I'm not doing that: the doc comment says the flag is queried separately for each of the four fields, and I want the behaviour unchanged. That comment still names isPrivateCustomer and probably needs rewording. Other callers of the old name elsewhere still need a look. A test should pin two things. A residential account gets all four b2c strings and a non-residential one gets all four b2b strings. Each presenter passes the same flag into isInvoiceBannerVisible.